The generated GraphQL operation classes in the network SDK, TipDataQuery among them, are typed against single-letter Apollo API names like h0, c0, a, j, g and o. These names don't say what they are, they only resolve against one particular build of the Apollo runtime, and they make the files hard to read or review. The operations should be expressed against Apollo's public, named API for queries, response data, adapters, root fields and variable serialization. Their behaviour must not change: same operation id, document, name, variables, parsed response and root selection. That keeps them compiling against the published library and readable by maintainers.

Today TipDataQuery implements h0<TipDataQuery.Data>, and its Data class implements c0. serializeVariables takes a g writer and an o adapters object. adapter() wraps TipDataQuery_ResponseAdapter.Data with c.c(..., false). rootField() builds a j from "data", Query.type, two empty lists and TipDataQuerySelections.__root. The meaning of each name has to be inferred from how it is used. Reading them this way, h0 is the query operation and c0 is its data marker, g is the JSON writer and o is the custom scalar adapters. The c.c(x, false) call is the non-nullable object adapter wrapper, and j is the compiled root field. The other query files use the same scheme, although some map the names differently (j0, d0, k), so the letters aren't even stable across files.

I'll switch to the public types: com.apollographql.apollo.api.Query<Data> and Query.Data, JsonWriter, CustomScalarAdapters, and Adapter<Data>. The class must stay fully qualified because the schema's own Query type is already imported for Query.type. For the adapter I'll use the obj() extension; I read the false flag as "not buffered", which obj() defaults to, but that reading still needs a check. For the root field I'll use CompiledField.Builder with name "data", type Query.type and the __root selections, rather than calling a positional constructor. The two empty lists become the builder defaults, presumably no conditions and no arguments.

The identical rewrite has to happen in the other operation files, LegalAndDisclosureQuery, TermQuery, OneTimeCodeTilesQuery, MyDealsAndRewardsFaqQuery and the rest, with their imports cleaned up. A test should confirm that TipDataQuery parses a sample response into the same Data, with tipData null when it is absent. It should also check that rootField() reports name "data" with the expected selections and that serializeVariables writes nothing.